The drawer screen's binding class is out of step with its base class and layout. It treats the layout included at slot 13 as an ActivityQuariviaBinding, but that include is the floating action button menu, so the cast in the constructor can fail with a ClassCastException and the screen cannot open. The binding also uses view names that do not match what the base class appears to declare. The binding should match the real layout so that the drawer screen inflates. The view model must still reach the fab menu, and clicks and rebinds must keep working as before.

The constructor of QuariViaDrawerBinding hands its views to the ActivityBinding superclass. It casts each slot of the bindings array, and slot 13 is cast to ActivityQuariviaBinding. The comment right above the super call says each cast must match the type in that slot or construction throws ClassCastException. The class then uses this included binding in several places. It registers it with setContainedBinding, casts it again in onFieldChange, and takes it as the parameter type of onChangeIncludedBinding. It also gives it the view model when the dirty flags hit 0x6, flushes it with executeBindingsOn, checks it in hasPendingBindings and invalidates it in invalidateAll. The class also clears tags and sets a click listener through the names rootView and networkBackupView.

The root cause is a mismatch. The include in slot 13 is really the fab menu layout, so its binding type is FabMenuBinding. The superclass probably declares that field as fabBinding, not includedBinding. The same goes for the views. Slot 0 is cast to DrawerLayout, so the root is the drawer and its field is probably drawerLayout. The view that gets mCallback25 is probably professionalLayout in the base class. The companion bindings elsewhere in the project are being brought in line with their base class names in the same way. Examples are imageBack, contentLayout, ivPort and tvIndexTop, so this is a consistent renaming and retyping, not a one-off.

I am fixing the types and names to follow the superclass. I could instead keep a local alias or cast the include loosely to ViewDataBinding. That would hide the problem, and setViewModel needs the concrete FabMenuBinding type anyway. The dirty-flag logic stays as it is. Bit 0x1 marks a change inside the include, 0x2 a new view model and 0x4 a full rebind. invalidateAll assigns 0x4, so the first pass after setViewModel sees 0x6, passes the view model on and attaches every listener. A later setViewModel leaves only 0x2 and just passes the view model on. executeBindingsOn on the include still runs on every pass, so work set only by bit 0x1 is flushed. onChangeIncludedBinding still reacts only to fieldId 0.

All uses of the included binding have to switch together. These are the constructor cast, setContainedBinding, the onFieldChange cast and the onChangeIncludedBinding parameter. They also include the calls in executeBindings, hasPendingBindings and invalidateAll. A stale reference in any one of them would fail to compile or would cast wrongly at runtime. The setTag(null) calls for the drawer root and professionalLayout must change with them, because mapBindings uses those tags. I still need to check that ActivityBinding really declares fabBinding, drawerLayout and professionalLayout with these types. I also need to check that FabMenuBinding exposes setViewModel for this view model type.

A test should inflate the drawer layout and confirm that construction does not throw. It should then set a view model, execute pending bindings and check that the fab binding got the same view model. It should confirm that a click on professionalLayout reaches mCallback25's handler. It should also check that pending work in the fab binding makes hasPendingBindings return true, and that invalidateAll invalidates the fab binding too.